The success callback for loading author tasks names its JSON argument `rolesBean`. That is misleading, because the argument is the raw response body, not a roles object. The same name appears in the other presenter load callbacks. The parameter should be named for what it holds so readers aren't misled, and behaviour must not change.

In AuthorTaskPresenterLoadCallback, onSuccess takes a JSONObject called `rolesBean`. It first hides the loading view with visibility 8. It then null-checks the argument and gives its string form to the presenter's gson to parse an AuthorTaskResult. Nothing about the value involves roles. The name is probably a leftover copied between callbacks, since BookClassify, BookFans, BookLibrarySort and AuthorTaskRank use the same name. I'm renaming it to `response` here and in those callbacks together so the naming stays consistent.

The rename is local to the method. The null check, the parse, the status gate and the order of calls all stay as they are. I'm only changing the identifier, not tightening the logic, such as adding a null check where BookClassify lacks one. Doing both at once would mix a behaviour change into a pure rename. No new test is needed. Existing behaviour, including the three empty lists bound on a failed status, should still pass unchanged.